In the list adapter's getView, the row's left and right panels get their height as a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with no change to layout behaviour.

Right now getView inflates layout_secondfromlist_item without a parent. It then sets explicit LinearLayout.LayoutParams on the rlLeft RelativeLayout (window width from wmu.getWindowsWidth()) and on the llRight LinearLayout (menusChilWidth). Both heights are the literal -1. Because that number says nothing, the comment above it has to explain it. Putting LinearLayout.LayoutParams.MATCH_PARENT in place of the literal makes the code explain itself, so I can cut the comment back to the part that still matters: that the params are set by hand because there is no parent at inflation.

The constant's value is -1, so the behaviour stays exactly the same. I use the LinearLayout.LayoutParams form, which matches the params class already being built, rather than ViewGroup.LayoutParams, so each line stays consistent within itself. The rest of the method stays as it is. The related renames elsewhere in the module are cosmetic too. No new test is needed. At most, an existing rendering check should still show both panels filling the row height.